Several screens import a duplicate density helper, DensityUtils2, instead of the main DensityUtils class. This includes the hot-lines screen's button drawable padding and the city pickers' index bar heights. All dp-to-pixel conversion should go through the one DensityUtils helper, so there is a single place that defines how dp become pixels.

In MoreHotLinesActivity, the right button gets a compound drawable whose bounds are set from its minimum size. Its padding of 3dp is then converted with DensityUtils2.dip2px. The city selection activities do the same thing when they size the index bar at 16dp per label. Most of them call dip2px, and ChartercarLocationArriveCityActivity calls dpToPx. Having two helpers lets their behaviour drift apart. The fix is to point every caller at DensityUtils and keep each method name as it is.

This only works if DensityUtils exposes both dip2px(Context, float) and dpToPx(Context, float) with the same int results, and that still needs a look. If both helpers round the same way, pixel sizes should not change. Any remaining references to DensityUtils2 in files I haven't touched yet also need updating. A test should check that 3dp and 16dp convert to the same pixel values as before at a few screen densities.